The invoke-expression classes carry getter-style aliases such as getBase and getReturnType that duplicate the plain accessors like base(). This clutters the API, and getReturnType returns the method reference rather than a return type. The aliases should go, and every caller should keep working through the plain accessors.

The goal is to remove the getBase and getReturnType wrappers from SpecialInvokeExpr and InterfaceInvokeExpr. In this mapper, the SpecialInvokeExpr and InterfaceInvokeExpr branches still call invoke.getBase(). They pass the result through f and cast it to Expr3. Once the alias disappears, these calls no longer compile. getBase only forwards to base(), so switching to invoke.base() keeps the behaviour exactly the same. The cast stays as it is, and so does the ClassCastException it throws when f returns a non-Expr3 for the base. I could keep the aliases as deprecated forwarders, but that would preserve the misleading getReturnType, which returns methodRef(). A clean removal is better.

Other callers need the same treatment. The printer and evaluator, along with users of NegExpr and LengthExpr getValue, probably need a look, and the getOperands calls here should be checked against whatever remains. A test should confirm that mapping over a special or interface invoke rebuilds it with the mapped base and operands, and that the return type and method ref stay unchanged.